When a component renderer is reused for a different component, such as during list recycling, a checked state set earlier for the previous component still overrides the new component's stored value. The new component can then show the wrong checked state. The cached state should apply only to the component it was set for.

Right now the renderer keeps a private isChecked Boolean?. Once updateCheck sets it, isChecked() always prefers it over getContent()?.data?.isChecked. Nothing ties that cached value to a particular component. If the same renderer later holds a different componentId, it keeps reporting the old checkbox state. The comment also mentions that Object.clone is shallow, so copies share state. That is probably another way a stale value can leak across components.

I'd rather not hunt down every place where the renderer gets rebound and clear the cache there. Those paths still need a look, and missing one would bring the bug back. My plan is to store the componentId next to the cached value in updateCheck, and have isChecked() trust the cache only when that id matches the current componentId. Otherwise it falls back to the component data. A test should toggle a check, switch the renderer to another component that has a different stored value, and assert that the stored value wins. It should also toggle again and confirm the cache applies to the new component.